Across the app, response callbacks and helpers still build leftover debug strings, such as `"" + response` or Gson dumps of goods lists, that nothing reads. Unused `GsonUtil` imports linger alongside them. Clean these out so the code is less noisy and no longer serializes lists for no reason.

In `OrderListAdapter.bindGoodsStatus`, `statusText` is built as `"" + orderStatus` and then never used. The status view gets fixed strings like "待支付" straight from the branches. The file also imports `GsonUtil` without calling it. The same leftovers show up elsewhere. There are `"" + json` locals in `onResponse` callbacks, two `GsonUtil.Companion.getGson().toJson(goods)` calls that serialize a whole list only to throw it away, a `JSON.toJSONString(applyBackMoney)` log string, and a `"" + e` inside an empty catch. Each of these was probably a debugging aid that was left behind.

I'm deleting them outright rather than turning them into proper logging, because nothing consumes them. Wrapping them in a logger would keep the cost and add noise. I'll also remove the `GsonUtil` imports that become unused, and a stale comment about an `applyJson` string that no longer exists. In the catch block the exception stays swallowed, just as it is now. Behaviour shouldn't change except that a few serializations no longer run, so I'm adding no new tests. Compiling the project and checking that order status text still renders is enough.